In the signature info tab, the scroll pane holding the signatures tree has no set preferred size. As a result, the tree area can come out too small or badly sized next to the files table. It should open at a sensible, usable size so users can read the signature list.

SignatureInfoPanel wraps treeSignatures in spSignatures, a JScrollPane, and gives it no preferred size. A scroll pane with no preferred size takes it from its view, here the tree. So the space it gets depends on how many nodes the tree holds, and probably on how the layout splits room with the files table next to it. When few or no signatures are loaded, the pane can shrink until it is barely visible. When many are loaded, it can push the other components around.

I plan to set a fixed preferred size of 400 by 300 on spSignatures, which needs the java.awt.Dimension import. Setting it on the scroll pane rather than the tree keeps scrolling intact and makes the footprint predictable. The layout manager may still stretch it. I still need to check how the enclosing layout treats preferred sizes, and whether tblFiles' pane wants similar treatment. This is visual, so I'd verify it by hand with both empty and populated trees.